The class `androidx.pdf.util.Preconditions` is being renamed to `PreconditionsApp`. Every caller and subclass has to refer to it under the new name. This includes the `createSource` call in `PlaybackParametersCopy3`. Otherwise the build breaks and the video-source branch can no longer create its source.

In this file, `PlaybackParametersCopy3` imports `androidx.pdf.util.Preconditions` and uses it in exactly one place. That is the branch for case 2 of its dispatch. There it casts `startPosition` to `zc3` and invokes it with `Preconditions.createSource`, passing `additionalParameters` as a `DivVideo` and `target` as an `ExpressionResolver`. Once the class is renamed to `PreconditionsApp`, both the import and that call site stop resolving. The fix is purely a reference update: swap the import and qualify the call with `PreconditionsApp`. The casts, the arguments and the `Unit` return all stay as they are.

I'm not adding a typealias or keeping the old name around. Other modules reference the class and extend it as well, such as the feedback flow sources and `AliceCloud2LegacyDivActionHandler`. Others call `onClick` and `makeUuid`, and they move to the new name in the same sweep. Keeping one name avoids confusion between the two. I still need to grep for any leftover `Preconditions` reference. A compile of the whole project is the real test. A unit test on case 2 could pin down that `createSource` is still reached with the same arguments.